The saved-videos player screen is half-wired. Pages show no working share or delete actions, and when a delete finishes the deleted video stays in the pager. The page buttons (back, next/previous, recover) and the Java listeners have no way to reach the screen they belong to. The screen also cannot pause or resume a single page's player, or hand the adapter a new list in one call.

Saved videos should be shareable and deletable from their own page, and a deleted video should leave the pager with a short confirmation. Playback behaviour (buffering, seeking, looping) must stay as it is today.

Today the adapter builds each player through a chain of calls whose names are unclear: C_2, i_2, e_2, P_2, u_2 and calls like k0(), a0(), V(), d0(2), c0(true), W(). Read closely, the behaviour is plain. A load control buffers 2048 ms minimum and maximum and starts or resumes playback after 1024 ms. The builder gets two 5000 ms values, probably the seek forward and back increments. Each video is a progressive source from a file URI with a 1048576-byte continue-loading interval. preparePlayer sets repeat mode 2, which is repeat-all. updateFiles keeps the player at the given position and its immediate neighbours. It pauses the neighbours, releases anything farther away, then starts the current one. Nothing in this code gives the page a share or delete action.

The screen now needs to talk to the adapter by name. It has to tell the adapter who hosts the pages, get told when a page's delete button is pressed, and pause or resume a page's player. None of that works while the player is typed as C_2 and driven through single-letter calls. So I am moving the adapter onto the real media3 API. I will use ExoPlayer.Builder with setSeekForwardIncrementMs and setSeekBackIncrementMs at 5000, and DefaultLoadControl.Builder().setBufferDurationsMs(2048, 2048, 1024, 1024) with a DefaultAllocator. Media sources will come from ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the same 1048576 interval. Looping becomes Player.REPEAT_MODE_ALL, and the remaining calls become release(), pause(), play(), prepare() and setPlayWhenReady(true). The hand-written ordering checks before the load control go away, since the load-control builder does its own checks on those values. I keep the comment about the ordering. The lifecycle owner becomes a CoroutineScope, which is what the launch in the bind already needs. The player factory becomes a plain Object because nothing here reads it.

I could keep the unclear calls and only bolt on the new methods. But every later reader would still have to guess what d0(2) or c0(true) mean, and the Java listeners could not compile against them. Naming the API in place is the smaller risk, as long as every number stays exactly as it is.

On bind, I record the holder by position. I look up the shareVideo and deleteVideo views with null checks, so a page layout without them keeps working. Share opens the file at the item's path. Delete calls onDeleteClick with the file and position captured at bind time, and only if a callback is set. That captured position can go stale once the list shrinks, so the screen should rebind after a delete. pause(position) does nothing when the page has no player. resume(position) returns early outside 0..files.size()-1, prepares a player if the page has none, then plays it. setItems simply forwards to updateFiles. items and videos are aliases of files for callers that use those names. setHost stores the host in both the host ref and the click handler.

Other code must change with this. The fragment calls adapter.setHost(this) before attaching the adapter. It exposes adapter, videoPagerBinding, recoveringDialog and a recovery view-model lazy to Java, and adds navigateBack and recoverFiles. Its DELETE event removes the deleted paths from the saved list and shows a toast. The nav args gain readable getters. RecoverAnimatorListener switches to VideoRecoveryViewModel and a singleton list. Small observer and live-data typing fixes elsewhere let these pieces compile.

A test should check the following. createPlayer yields the 2048/2048/1024/1024 buffer and 5000 ms seek increments. preparePlayer sets repeat-all and one source for the file. The delete button passes the bound file and position to the callback, and does nothing without one. resume ignores out-of-range positions and creates a player when missing. pause leaves positions without a player alone.